The field-marker helper and the code around it (include-field loading, the layout walker, mail-merge regions) still take and return the old field and node types. The rest of the document model has moved to a unified content-node and node hierarchy, so these call sites no longer line up with it. Passing fields and sibling nodes between modules means awkward mismatches or casts. I want the helper's public methods, and the callers that share them, to work directly with the current field and node types. Every behaviour must stay exactly as it is today: word-edge detection, separator insertion, field-start extraction, state notification and walking.

Today five entry points of FieldMarkerHelper take a DocField: processNode, extractFieldStart, notifyFieldState, insertSeparators and walkField. hasWordEdge takes a Node2 and walks siblings with it, and extractFieldStart returns a Node2. It reads the style's previous sibling and falls back to the start's owner node. Callers such as IncludeField, LayoutWalker2 and MailMergeRegion hold fields and nodes in those same types, in fields, lists and loop variables. The rest of the model now speaks ContentNode2 for fields and Node5 for nodes, so the helper's signatures are the mismatch.

I am retyping the signatures rather than adding adapters or overloads beside the old ones. Overloads would leave two parallel APIs and invite casts at every call site. The method bodies themselves do not need new logic. Whether anything beyond the signatures has to change depends on one check. ContentNode2 must still offer isMissingEnd, getStyle, getStart, getTextRange, hasContainer, getRange and getDocument, and the document must accept it in onFieldStateChanged. Node5 must offer getSiblingByDirection, getPreviousSiblingNode, getNodeType, getOwnerNode and getText. NodeUtils2.isSpecialBlock and isOtherContent need to accept Node5, and RtfAction and NoOpListener need to keep working with walkField. I still need to confirm each of these.

IncludeField.open casts its field to FieldDescriptor, so I need to check that this cast is still valid from ContentNode2. The other users of the old types have to move together, because mixing them breaks compilation. That covers the generic collections in LayoutWalker2 (deferredItems, registerAll), the node lists in MailMergeRegion and the node maps in BookmarkPairs. A test should pin down unchanged behaviour. That means the separator bits from insertSeparators, including the documented value 6 for "abc" with no word edge on either side. It also means extractFieldStart returns null for a field missing its end, and that hasWordEdge treats the end of the siblings as an edge while skipping special blocks and empty runs.